The view binding class for the TV main activity does not build. Its view lookups use a `R.ViewId` holder for the view ids. The project's generated resource class almost certainly keeps those ids under `R.id`, so the lookups for container, the iv_* icons and the divider lines do not resolve. Several other binding classes have the same fault. The binding should compile and bind to the real view ids so the TV main screen can inflate. The missing-view reporting should behave as before: the first absent view is named by its resource name.

The bind logic in ActivityMainTvBinding runs a fixed series of lookups inside the `missingId` block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view is reported by its resource name. The logic itself looks right. Every id, though, is read from `R.ViewId`: container, iv_18plus, iv_dashboard, iv_help, iv_iptv, iv_kids, iv_live, iv_movie, iv_search, iv_series, iv_sports, line_1, line_2 and probably the lookups that follow. An Android resource class puts view ids in its nested `id` class, so `R.ViewId` probably does not exist. That one wrong qualifier is why the class fails to compile.

I will point each lookup at `R.id` and leave the rest of the statement alone. The code hints at another route: add a `ViewId` holder to the project so the existing references resolve. I am against that. It would copy ids the build already generates, and it could drift out of step with the layouts whenever a view is added or renamed. Using `R.id` keeps the binding tied to the real resource ids.

I am only touching the qualifier. The lookup order, the declared view types (FrameLayout, ImageView, View) and the break-on-null flow stay as they are, so a layout with several views missing still reports the first one in sequence. The rest of the block and the later lookups in this file need a look, to be sure none still use `R.ViewId`. HomeBinding, VideoHeaderBinding and LayoutDialogErrorBinding need the same fix. HomeBinding also imports ViewBinding and ViewBindings from a `recycler` package rather than `androidx.viewbinding`, so I should check this file's imports too.

A test should first confirm the module compiles. Binding a complete TV main layout should then fill every field with the view carrying that id. Binding a layout without iv_help, while the views before it are present, should report iv_help's resource name. That confirms both the id mapping and the first-miss reporting.